PTZ commands are silently dropped whenever the speed matches the previous call, even if the command, info or device handle differs. So switching from pan-left to tilt-up at the same speed, or sending the same move to another camera, never reaches the camera. Only a call that exactly repeats the previous one (same handle, command, info and speed) should be skipped.

Right now ptzCtrl checks a single static, mCmd, against the incoming speed and returns 0 when they are equal. Because mCmd is static and holds only the last speed, any call with the same speed is swallowed, whatever the cmd, info or handle h. That includes calls from other instances, since mCmd is shared by all of them. A first call with speed 0 is also skipped, because mCmd starts at 0. The point of the guard is probably to avoid flooding onvif_zxy.ptzCtrl with identical repeated commands, but keying it on speed alone is far too coarse.

I'll keep the dedup idea but widen the key. I'll add static fields for the last handle, cmd and info next to mCmd, and skip only when all four match. On a real send I'll record all four. I'm keeping them static, like mCmd, so the behaviour stays the same across instances. Per-instance state would be a bigger semantic change. Since all four start at 0, a call with h, cmd, info and speed all 0 is still skipped. The decode argument is not part of the key, so calls that differ only in decode are still skipped. I'll update the field and method comments to match.

A test should cover three things. Two calls with equal speed but a different cmd must both reach the library. An exact repeat must return 0 without a library call. Changing only h must go through.